On the home feed, scrolling past the header can make a video row fail to play. The autoplay picks its video from the feed data using the adapter position, and the header rows push that lookup onto the wrong item. It should find the video under the first visible positions, so the right clip plays.

findNewsPlayPosition starts at the first visible position and loops up to maxPosition. It indexes newsBean.getData() directly with those values, which are RecyclerView positions in the wrapping adapter. mWrapAdapter puts header rows ahead of the data, so each index is off by the header count. The loop can therefore match a later item of type 2, or none at all. When that item carries no video address, its empty URL goes to the visible row, and the player aborts.

I'll subtract mWrapAdapter.getHeadersCount() from both loop bounds, so the loop walks data indices. The existing size and non-negative checks still skip out-of-range values, including negatives while only a header is visible. This means the function now returns a data index, and I'll update its doc comment to say so. Callers that treat the result as an adapter position need a look. The test scrolls past the header and asserts that the first video row's player is not in STATE_START_ABORT.